The base seat ("wheat") view's API has moved to Kotlin-style properties: layout id, pit number and the current seat info are no longer reached through the old getter/setter methods and field. The default seat view still uses the old calls, so it no longer builds against the base class. It also still uses the deprecated static way of looking up the view-tree lifecycle owner. Bring the default seat view in line with the base class so that it builds again. The seat number attribute and the live diamond counter must keep working exactly as they do now.

Right now `RoomDefaultWheatView` overrides `getLayoutId()` and passes the seat number it reads from the `room_wheat_number` styled attribute to `setPitNumber`. For the diamond counter it starts a coroutine with `ViewTreeLifecycleOwner.get(this)`, looks up the owner again inside for `repeatOnLifecycle(STARTED)`, and recomputes the counter from `mCurrentBean` each time `PushCounterStore.entryFlow` emits. The base class now exposes `layoutId` as an overridable property and `pitNumber` as a settable one. The current seat bean is read through `getPitInfo()`, and I probably can no longer rely on direct access to `mCurrentBean`. Each call site has to follow. The sing seat view needs the same treatment, plus the `isClosed` and `setSource` renames.

The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension, which does the same job as the deprecated static getter. Inside the `launch` block the receiver is a `CoroutineScope`, so I qualify the inner call with `this@RoomDefaultWheatView` to make it clear the lookup runs on the view. The existing behaviour stays: with no owner on the view tree, the safe calls leave `collectJob` null and the counter only refreshes through `setWheatItemInfo`, as the comment says. I keep the emission as a pure signal and recompute from `getPitInfo()` at collection time instead of capturing a bean once. That way a seat that changes occupant between emissions still shows the right counter.

A test should pin down three things. The seat number from XML reaches `pitNumber`, including a null when the attribute is absent. An emission on `entryFlow` while STARTED refreshes the counter from whatever `getPitInfo()` returns at that moment. Collection pauses below STARTED and resumes afterwards.